The in-app web view screen has several rough edges that show up on real devices. Tapping a phone link tries to place the call directly instead of letting the user confirm, and that also fails without the call permission. When the screen sends the user to the app store and no store app is installed, the activity crashes. Closing the screen leaves the web view alive longer than it should. The mixed-content setting is a bare number that is hard to read. The screen should stop crashing, let users confirm calls, and release the web view cleanly.

Right now the URL handler in the web view client answers "tel:" links by firing an Intent with ACTION_CALL. That dials at once, with no chance for the user to confirm. It also depends on the call permission, and without it startActivity throws. Switching to ACTION_DIAL opens the dialer with the number filled in. The user has to confirm the call, so the permission is no longer needed. I want the confirm step anyway, so I'm not adding a runtime permission request.

The market redirects are the main crash source. In the package-name branch, the droidxantivirus branch, the "intent://" fallback and the "market://" branch, the code builds a market:// Intent and calls startActivity with no guard. On emulators, some tablets and devices without Play, nothing handles market://, so ActivityNotFoundException escapes and kills the activity. I'll wrap each of those calls or add an ActivityNotFoundException catch next to the existing URISyntaxException ones. I'll log it the same way the file already does, with printStackTrace, and keep the current return values so the web view's navigation doesn't change. One edge case: the intent:// branch's URISyntaxException catch is empty. I'll leave it alone here and only add the new catch beside it. I'm not adding a web fallback URL, because the package-name branches have no agreed target. Staying on the page is acceptable for now.

In teardown the code calls clearCache(true) and then nulls the field. Nulling the field does not free the native web view or stop its timers and JavaScript. Calling destroy() after clearCache and before nulling the field releases those resources. It all sits inside the existing try block, so any failure is already covered. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which means the import is needed. I'm not certain 0 equals that constant, so I'll check before assuming the behaviour stays the same. I'm picking compatibility mode on purpose because payment pages may mix content. Nothing else in the project should need changes.

For tests, an instrumented or Robolectric test should load a "tel:" URL and assert that the started intent's action is ACTION_DIAL. With no market handler registered, sending each market path through shouldOverrideUrlLoading should not crash the activity. Finishing the activity should leave the webView field null after destroy has been called.